When a cloud file finishes uploading, the callback that resolves it back to a file entry still uses the old local-file model and the old service accessors. This is out of step with the reworked file service, which now stores audio records. The callback should store the server record, look it up again when that yields nothing, and prefer a synced local record. It should reject cloud records that lack their stored resource (dentry) or a file id.

Today UploadedCloudFileCallback calls service.updateLocalFile, which returns a LocalMinutesFile. If that is null, it asks getLocalFileRepository for a repository and calls find. It then gates the local result on LocalFileRules.isUsable and maps it through LocalFileMapper.toManagedFile. The file service now works in terms of AudioRecordEntry: it obtains its repository through createFileStore, and its helpers such as runIncognitoCleanup iterate AudioRecordEntry from that store. So this callback should follow the same path. It should store the server record with saveCloudFile and fall back to createFileStore().findRecord. It should gate on FileRecordRules.isSynced and produce the entry through DingerFileEntryKt.toEntry, the converter already used for the cloud record. This is better than bridging the old LocalMinutesFile types, because the callback's output then comes from one conversion path.

The cloud fallback also changes. A cloud record is only usable if it carries a dentry UUID, not a resource URL, so the blank check moves to getDentryUuid while the file-id check stays. Edge cases still avoid an error: a null repository or a record that is not synced falls through to the cloud record, and a cloud record with a blank dentry or blank id yields null. A test should cover four cases. A synced local record beats the cloud record. The lookup fallback runs when the save returns null. A blank dentry yields null even when a resource URL is present. A complete cloud record is converted.